The invite screen still reads the invite code through the old user manager in the legacy package. Other screens are moving to the shared user utility, so the user is read from one place. This screen should get its invite code from that same source. Then the share title and registration link use the current user's code.

Right now MyInviteActivity reads inviteCode in onCreate through UserManager.getInstance().getUser(). It does this before initView and initData, because the share title and the registration link both embed that code. The project is moving user access to com.dalbevel.utils.UserUtils. Other screens are already on it, such as the experience-course page and the reward form, and the new PreferenceHelper reads the user there too. If this screen stays on the old manager it can read a different user record from the rest of the app, and the old manager class can't be dropped.

So I'll swap the import and call UserUtils.Companion.getInstance().getUser().getInviteCode() from Java, keeping the same order before initView and initData. I'm not guarding against a null user here, since the old code didn't either. I still need to check that the User model from UserUtils exposes getInviteCode. A test should confirm that the share title and link carry the invite code of the user saved through UserUtils.